The drawer tab adapter, like several other screens, looks up its colors, layout, drawables and view ids through the `AppResources` holder class in `app.codes`. The rest of the project is standardising on the generated `R` class from that package. While this adapter keeps referring to `AppResources.Colors`, `AppResources.Layout`, `AppResources.DrawableIds` and `AppResources.Id`, it is tied to a second lookup path that has to be kept in sync by hand. The adapter should use the standard `R` references and behave exactly as it does now: same row layout, same colors, same dark and light backgrounds, and the same dummy-icon handling.

Right now `DrawerTabAdapter` imports `app.codes.AppResources` and reads every resource through it. The constructor resolves `dimColor` and `brightColor` from `AppResources.Colors.white15PercentColor` and `white85PercentColor` via `ColorCompat.getColor`. `getView` inflates `AppResources.Layout.row_drawer_item`. It picks the selectable and selected common backgrounds, dark or light, based on `AppLocator.getApp().isDark()`. It compares the tab's icon against `AppResources.DrawableIds.ic_dummy_icon` to hide the image. `TabRowViewHolder` finds its six views through `AppResources.Id`.

What's needed is a mechanical migration, not a behaviour fix. The project is moving these lookups onto `app.codes.R`. The sibling `TabRowItem`, `AlertsFragment` and `DurationPreference` are being moved the same way, so this adapter should match. Every entry I touch maps one-to-one by name: `Colors` to `R.color`, `Layout` to `R.layout`, `DrawableIds` to `R.drawable`, `Id` to `R.id`. One option would be to leave `AppResources` as a thin alias and only change the import, but that keeps the parallel table alive. Referencing `R` directly is what the other files do, so I replace the import and each call site. The wrapper in use stays as it is: `ColorCompat.getColor` here, while `TabRowItem` keeps its own `g0.d_2.e` helper. Only the resource argument changes.

The delicate spot is the `info.getIcon() == R.drawable.ic_dummy_icon` comparison. It only works if the icon ids stored in the tab info objects come from the same `R.drawable` constants. If some producer of those objects still passes an `AppResources.DrawableIds` value and the numbers differ, the dummy icon would stop being hidden. So I still need to check where these tab entries are built and confirm they are migrated, or that the values are identical. The same care applies to the view ids in `TabRowViewHolder`. `header_divider` keeps its underscore form, and `findViewById` returns null for a mismatched id, which would surface later as an NPE instead of failing at compile time.

Other code also needs to be looked at. Any remaining `AppResources` users across the project should move too, and `AlertsFragment` is dropping the `AppResources` import entirely. Whether `AppResources` itself can be deleted depends on nothing else referencing it, which I should verify rather than assume.

For testing, a simple render check should cover it. Inflate the adapter with a mix of String headers and tab entries in both dark and light mode. Assert that rows use `row_drawer_item`, that all holder views are non-null, that backgrounds match the selected and selectable drawables, and that an entry whose icon is `R.drawable.ic_dummy_icon` has its icon view set to GONE while a normal icon stays VISIBLE.